The book-list DAO queries name a table, allBookList, that does not match how the AllBookListTable entity's table is named. Room therefore rejects or misreads these queries, and the book list cannot be listed, looked up, checked or cleared. Every query in this DAO should target the real table. Lookups by bookId, existence checks, clearing the table and deleting a list of ids should all work against it.

Each query in AllBookListDao reads from or deletes from allBookList. The entity class is AllBookListTable, and probably no explicit tableName is set, so Room names the table after the class. That means every select, exists check and delete here points at a table that does not exist. The other DAOs have the same mismatch (bookMark, book_preview, wishList, downloadList) and are being pointed at their class-named tables in the same pass, some with column renames. So I am renaming the table in the SQL rather than adding a tableName to the entity, which keeps all DAOs consistent. The column names here are bookId throughout. The BookId spelling in one lookup is harmless because SQLite column names are case-insensitive.

For isBookIdPresent I keep the EXISTS form but select 1 instead of the column. allBooklistCheckIdPresent becomes a plain select of bookId while still returning Boolean. How Room maps a missing row and a text value to Boolean there still needs a look, and I should confirm it agrees with isBookIdPresent as its doc comment claims. delete_by_bookId keeps its IN list, and an empty list should delete nothing. A test on an in-memory database should insert a couple of rows and then cover several things: both lookups by bookId, both presence checks for present and absent ids, delete_by_bookId with an empty list and with a subset, and deleteAllBook emptying the table.